Our Room call sites no longer line up with the Room utility API we build against. Pagination code across the app, including the continuation that loads adjustment, home-trending, filter-category and template pages, still calls the suspending query and transaction helpers through the `DBUtil` holder. In the `androidx.room.util` API we now target, those helpers are probably top-level functions, so these calls need to match before the build can succeed. Page counting, fetching and the single-transaction page write should behave exactly as they do today.

Each branch of `PageLoadingContinuation` works the same way. It reads a stored row count with `DBUtil.performSuspending(db, true, false, <query>)` and casts the result to `Number`. From that it works out the next page number: `pageTotal / pageSize + 1` where a page size is set, and a fixed 25 in the `2 ->` brush/category branch, which leaves `pageSize` at 0. It fetches that page through `PageLoader` with `CoroutineHelper.retry(3, ...)` and writes the whole page with `DBUtil.performInTransactionSuspending(db, <transaction>)`. It returns whether a full page came back. The only thing out of step is how the two helpers are reached.

The cause is probably the Room version. In the newer `androidx.room.util` API these helpers appear to be package-level functions rather than members of `DBUtil`, so the qualified calls no longer resolve. The direct fix is to import `androidx.room.util.performSuspending` and `androidx.room.util.performInTransactionSuspending` and call them unqualified. The arguments stay exactly the same: the database, the two boolean flags in the same order, and the same query or transaction objects. I considered writing a small local `DBUtil` object that forwards to the new functions, so no call site would need touching. I'm rejecting it. It would keep a name that no longer matches the library, it could be mistaken for the real Room type, and it only postpones the cleanup. The edit at each call site is small and mechanical, so updating them directly is clearer.

Nothing about the data flow should move. The `as Number` casts on the count results stay. The two boolean arguments must not be reordered, because swapping them would change whether the count query runs read-only or inside a transaction. The transaction call keeps its guarantee that a page is stored fully or not at all, and the comments about the stored count moving by a whole page rely on that. The branch-specific parts also stay as they are: the `onEach { it.d = categoryId }` tagging in the category branch, and the `>= pageSize` or `>= 25` end-of-data checks.

The same swap is needed everywhere these helpers are used. That includes the face-makeup, filter-list, item-count, cover and multi-task suspend lambdas, one of which passes the continuation explicitly as a trailing argument. In the cover task I'll also replace `ListFactory.h(newData)` with `listOf(newData)` while I'm there. I still need to search the rest of the project for any remaining `DBUtil.` references so nothing is left that won't compile.

Tests should pin down the behaviour this rename must not change. With 40 stored rows and a page size of 20, the next page requested should be 3. A full page should return true and a short or empty page false, including the fixed 25 threshold in the category branch. A failing write inside the transaction should leave none of that page stored.